Screen-size conversions are spread across several helpers with different names: dipToPx, dip2px and a separate DisplayUtils.dp2px. Callers pick whichever they happen to know about, which makes the utilities hard to maintain. Every dp-to-pixel conversion should go through one consistently named ScreenUtils method.

In MessageInfoActivity, each added row gets LinearLayout params with a 7.5dp top margin and a 7.5dp bottom margin, so consecutive rows end up 15dp apart. Both margins are computed with ScreenUtils.dipToPx. Other screens call ScreenUtils.dip2px or DisplayUtils.dp2px for the same job, and across the codebase the helpers are being consolidated under app.util.ScreenUtils with a single dp2px. I am switching this call site to ScreenUtils.dp2px(this, 7.5f) and keeping the float argument. Rounding 7.5dp could differ between the old and new helpers on some densities, so I still need to check how dp2px rounds.

I am renaming at call sites rather than keeping dipToPx as a delegating alias, because aliases let the inconsistency creep back in. The same rename applies to MyNewHistoryActivity, MyNewCourseActivity and TeacherDetailActivity. A test should pin the row spacing to the same pixel value as before.